The battle panel buttons, LabelButton among them, still reach the global string resolver through the old engine-internal AppContext accessor. The UI code that reads the current language is moving to the app-level registry in app.game.view. These buttons need to move too so the UI code uses one access point for the secondary navigation resolver.

LabelButton currently imports AppContext from engine.app.game.view.core. Its constructor calls AppContext.getSecondaryNav() to get a StringResolver and reads the "lang" string. For es, pt and ru it picks a smaller font and a shorter fixed height. The rest of the UI, including SmallButton, SkillListPanel, GameView, BrowserLauncher and ConfirmDialog, is moving to AppRegistry in app.game.view. So I repoint this import and this call to AppRegistry.getSecondaryNav() and leave the language branch and sizing exactly as they are.

AppRegistry probably exposes getSecondaryNav with the same StringResolver type. I should confirm it returns the same resolver instance. If it does, the language checks behave the same. I am not adding a null guard here, since the constructor called getStringByName on the result without one before. Remaining AppContext references elsewhere still need a search. A test should build a LabelButton with lang set to es, pt, ru and another language, and confirm the same font and height choices as before.